Migrating settings from the legacy "crazy_db" database can crash the app when reading the uinfo table fails, for example because the table is missing or corrupt. That failure should give "no migration result" instead. Cleanup should also delete the database reliably, even while it is still open.

Right now the migration runs rawQuery for the current row of uinfo (iscurrent = 1, limit 1) inside the withContext block. Any SQLite exception from that query or from reading the cursor goes straight out of the coroutine and crashes the caller. I'll wrap the query-and-use block in a try and return null from withContext on any Exception. I'm not letting control fall through to the device-preferences fallback on error: a broken legacy database means we can't trust either source. Null is the value that means nothing could be migrated, so callers probably already handle it. The case where no current row is found keeps going to the preference fallback as before.

For cleanup, the code calls context.deleteDatabase("crazy_db") while the db handle may still be open, which can leave files behind or conflict with the open connection. I'll close db first with a null-safe call. Tests should check that a missing uinfo table gives null instead of an exception, and that after cleanup the database file is gone.